The IPO details loading placeholder no longer lines up with the shared skeleton building blocks, the theme palette and the dimension set it reads from. The file still refers to the old circle placeholder, to a background colour that is no longer a single value, and to dimension names such as title, line and footer sizes that the dimension set now describes only by shape and position. The section should build again against the current definitions and keep its layout unchanged: the card background and corner shape, the title row with its icon, the two text lines, and the footer pinned to the bottom.

Today IpoDetailsSection draws a card whose background comes from themePalette(MaterialTheme.colors).backgroundColor, shaped by RoundedCornerShape(dimensionsFrom().cornerRadius) and padded by innerPadding. Inside it sits a title row holding a SkeletonBox and a SkeletonCircle, then two SkeletonBox lines with their own top padding. A weighted, bottom-arranged area follows, pinning a footer row with one more box and circle to the bottom edge. Every size is read by a semantic name: titleWidth, line1TopPadding, footerIconSize and so on. The circle comes from skeleton.SkeletonCircle.

The trouble is that these references have probably drifted from what the project now offers. The circle primitive appears to be exposed as SkeletonDot. The palette's backgroundColor now looks like a group with a secondary member rather than a colour. The dimension set is keyed by shape and order instead of meaning: rect1 to rect4, circle1 and circle2, a plain padding, and a cornerShapePercentage for the corner. I still need to confirm each of these against their definitions before editing.

I keep the edit inside this file. For the circle I import SkeletonDot under the alias SkeletonCircle. That keeps both call sites unchanged and matches how SkeletonBlock is already imported as SkeletonBox. Renaming the dimension fields back to descriptive names would touch the shared definitions and every other screen that uses them, so I adapt here instead. The mapping has to be exact. The title maps to rect1 and its icon to circle1. The two text lines map to rect2 and rect3 with their top paddings. The footer box maps to rect4 and its icon to circle2. The footer row's top padding maps to rect4Padding, which is spelled without "Top", unlike rect2TopPadding and rect3TopPadding. That mismatch is worth checking against the definition. One subtle point is the corner. RoundedCornerShape accepts both a Dp and an Int percent, so cornerShapePercentage probably changes how the corner is computed. I should confirm the value is meant as a percentage and not a leftover Dp. Modifier order stays the same, with top padding before width and height, so the gaps still add spacing and do not shrink the boxes.

Nothing outside this file should need to change if the definitions already match. A preview or screenshot test should pin down the result. It should check that the card uses the secondary background, that the title row and footer row keep their bottom alignment and SpaceBetween placement, that each placeholder gets the intended rect or circle size, and that the footer still sits at the bottom of the card.